When a route request fails, the main map screen never shows the user why. The error carries a message meant for the user, but the map state ignores it, so the failure passes silently. The route error's user-facing message should land in the common map state's user message, without disturbing location or permission fields. The automatic-route wrapper should also stop being reduced as the action it wraps.

Today the reducer in MapSearchViewModel handles only a few actions. It unwraps an AutoRouteEvent and reduces its inner event. It updates locationServicesOn from LocationStateEvent and hasLocationPermission from the permission event. Every other action returns the state unchanged, so a route error leaves common.userMessage untouched. I will add a RouteErrorEvent branch that reads error.userMessage and writes it through MainMapCommonUiState.copy$default with the mask 0xFFFF & ~64. That follows the existing branches, where every bit except the one for the target field keeps the old value. The placeholder false and null arguments for the other slots are then ignored. The name copy$default is unclear, but the mask pattern is already in use, so it is the consistent choice over building a new state by hand.

I also drop the AutoRouteEvent unwrapping, so a wrapped action now falls through and keeps the state. I still need to check whether anything relies on that path. If userMessage is null, the field is set to null, so an error without a message would clear any current message. I also update the doc comment. Tests should pin three things: a route error sets userMessage and leaves the other common fields equal; a null message results in a null userMessage; and an AutoRouteEvent now returns the state unchanged.